On the export contract trade list, a failed request leaves the pull-to-refresh or load-more spinner turning forever. After that, further refresh and paging attempts are ignored. Pulling up to load more before the first result arrives can crash the screen. Tapping a row sometimes opens the detail screen for the wrong contract. The list should recover cleanly from errors, tolerate early load-more gestures, and always open the contract the user tapped.

Right now `error(...)` is empty. When a refresh or load-more request fails, `isRefresh` or `isLoadMore` stays true and the `TwinklingRefreshLayout` is never told to finish. The spinner hangs, and the `onLoadMore` guard `!isRefresh && !isLoadMore` blocks every later attempt. I'll make `error` mirror the success path. If `isRefresh` is set, I clear it and call `finishRefreshing`. If `isLoadMore` is set, I clear it, decrement `currentPage`, and call `finishLoadmore`. The page counter was probably bumped before the request went out, and leaving it advanced would skip a page on the next retry. I should check where `currentPage` is incremented to confirm that.

`onLoadMore` also dereferences `exportContractBean.getData()`, which the existing comment says is only set once a result has arrived. So an early pull-up, or one after the first request failed, hits a null. I'll add a null check to the guard and let it fall through to the existing else branch that just stops the load-more spinner. I'll widen that comment to cover the new case.

The item click reads from `mData1` by position. That list can drift from what the adapter actually displays, for example after `updateState` changes things. Reading from `radapter.getData()` ties the position to the rendered rows.

Tests should cover three things. A failed load-more should stop the spinner, restore `currentPage` and allow a retry. An early load-more with no data should not crash. A click after the list changes should open the row the user tapped.